The paged organization list keeps its next page number in a field called pageSize, even though it holds a page index and not a size. Meanwhile the real row count, 20, is hard-coded twice: once in the request and once in the "last page" check. The misleading name invites mistakes, and if the two literals ever drift apart, paging breaks. I want the field named for what it holds. I also want the row count taken from one project-wide value, the same one the statement and work lists use.

Right now getOrganizationList resets pageSize to 1 on refresh and passes it as the page argument to shopList("2", pageSize, 20, ""). It decides between loadData and loadMoreData by checking pageSize == 1. It treats any non-empty response with fewer than 20 rows as the last page, calling loadNoMore(true). Only after a full page does it increment pageSize and call loadMoreComplete. The logic is fine. The problem is that the field name says "size" while holding a page index, and the 20 appears separately in the call and in the comparison.

I'm renaming the field to page. I'm also reading the row count from the shared Constant.DEFUALT_SIZE, which the sibling models (SendFinalStatementModel, ReceiveFinalStatementModel, WorkModel) switch to as well. The misspelling in that name is unclear, but it is what the other models reference, so I keep it for consistency. A local constant in this class would fix the duplication but would leave each model with its own copy of 20, and the point is one value for all paged lists. Both the request argument and the "< size" check must use the same constant. If only one changed, a full page could be misread as the last one. The value is probably 20, given the existing comments, but I should confirm that, since those comments still talk about 20-row pages and the 45-row example.

Behaviour should not change. Refresh still resets to page 1. isFirst still flips only on a non-empty page. A short page leaves page where it is. A test should pin down several things: the page value sent on the first call and after a refresh; that a response of exactly the constant's size increments page and calls loadMoreComplete; and that one row fewer calls loadNoMore(true) with page unchanged, so that the next request repeats the same page number.